In part 1 of the vocabulary test, the word-audio and answer flow can get stuck. If the clip fails to play, the loading dialog stays on screen. If the clip address can't be opened, the dialog also stays and the play button remains disabled. Replaying a word leaves the earlier player unreleased. If the server's reply to an answer contains no next question, the next button stays disabled and the learner can't continue. Every one of these failures should end cleanly, and the learner should be able to retry.

Today `playOralWord` shows the loading dialog, disables `vocabularyPlay` and builds a fresh `MediaPlayer` on every call. Each new player overwrites the field, and the previous one is never released, so each replay leaks a player. The `onError` listener only shows a toast. Returning false does make the completion listener run, and that re-enables the play button, but nothing in the error listener cancels the loading dialog. Worse, if `setDataSource` or parsing the address throws, the catch block only prints the stack trace. The dialog then stays up and the play button stays disabled, because no listener will ever run for that player.

I will release any existing `mediaPlayer` before creating the next one. I will cancel the dialog inside `onError` and keep returning false, so the existing completion path still re-enables the button. In the catch block I will do directly what the error path does: cancel the dialog, re-enable `vocabularyPlay` and show the same network toast. I can't rely on the listeners there, because they may never fire.

For the answer reply, the next button is re-enabled only in the branch that shows a new question. A reply without one leaves the button off for good. I am adding an else branch that re-enables the button and decrements `count`, since the same question stays on screen. The counter was probably advanced when the answer was sent, so that step needs undoing before a resend. I still need to check where `count` is incremented, to be sure one decrement is right.

The test should pin down four things. A replay puts the first player into the END state. An injected error hides the dialog and re-enables play. A data-source exception does the same. An empty code-200 reply re-enables the next button, and sending again then works.